On the neighbourhood search result screen, scrolling to the bottom of the inner or outside list while a page is still loading skips pages. Each scroll callback at the bottom advances the page number even though no new request goes out, so the next real request jumps past results. The lists should page one step per request actually sent, so no results are lost.

Both onScroll listeners fire on every callback while the last row is visible, not once per arrival at the bottom. Today they check only that the list is non-empty and that isInnerLast or isOutsideLast is unset, then increment inner_pageIndex or outside_pageIndex and call NeiCarpoolInfoSearch. That method sends the request only when no dialog is up. So while the loading dialog shows, each scroll callback still moves the index forward without fetching anything. When the next request finally goes out, it asks for a page several steps ahead.

The clean fix is to use the same condition in the listener that NeiCarpoolInfoSearch already uses, dialog == null, so the index moves only when a request will really go out. A check of dialog.isShowing() would differ from the method's own guard, and a dialog that exists but is hidden would still lose an index. Decrementing after a skipped send would spread the logic across two places.

One edge case: after a failure, a dialog may stay up until it is dismissed, and paging stops until then. I still need to check that dismissing sets dialog back to null. Otherwise paging would stop for good.

I also want to reword the way-info comment so it says a null reads as empty. Whether that holds depends on the bean's getter, which I should confirm.

A test should scroll to the bottom many times during one load and check that the page index advanced once, and by one.